The sort menu's option entries, one descending and one ascending per sort key, should go through the app's shared action-button label drawing and read the selected sort from the mutable state that the menu writes to. Each descending entry also needs its own rounded downward arrow, drawn as the upward arrow flipped top to bottom. Highlighting must not change: an entry lights up only when the selected sort is exactly the key plus "_desc" or "_asc", and all other entries stay muted.

Today `SortOptionAction.invoke` copies `selectedSort` into a local typed as `ValueState`, checks the composer's skip condition, and then calls `IconLabels.drawIconLabel`. It passes an arrow icon, the label joined with a direction suffix, null, and a colour. Variant 0 uses `DownArrowIcons.getArrowDownwardIcon()` and the "_desc" comparison. The other variant uses `Preconditions2.getArrowUpwardIcon()` and "_asc". The colour is `ColorFactory.fromArgb(4292965426L)` when `(String) state.getValue()` equals `sortKey + "_desc"` or `sortKey + "_asc"`, and `Color2.MUTED` otherwise. The field is probably a mutable state that the menu also writes to, so typing the local as `MutableValueState` matches how it is used. Only `getValue()` is called on it, so the read does not change.

I want both entries to call `ActionButton.drawIconLabel` with the same arguments and the same trailing `0, 4`. Adding a separate helper in `IconLabels` would only copy what the shared one already does. I still need to check that the `ActionButton` overload takes the same parameter order, so that null and the colour land in the right slots. I am keeping the `!Intrinsics.areEqual(...)` ternaries exactly as they are, so at most one of a key's two entries is ever highlighted.

For the descending icon I am building the upward arrow's rounded path with every y mirrored as 24 minus y, under the name "Rounded.ArrowDownward", and caching it after the first build. A test should pin down a few things. With the selected sort "price_desc", only the descending "price" entry uses the highlight colour. An unrelated value leaves both entries muted. Repeated calls to `getArrowDownwardIcon()` return the same cached instance.